When the build post-processes the app's generated R.java, the alias ColorStateListItem_android_lStar sometimes fails to appear. That happens when the source lists the lStar styleable field with spaces around the equals sign. The alias should be added however the field assignment is spaced, so library code that references it compiles.

Right now the code reads the app's R.java and makes the final inner classes non-final. It then searches for "public static final int ColorStateListItem_lStar=(\d+);" and, on a match, adds a ColorStateListItem_android_lStar field with the same value just below it. The pattern needs the "=" to sit directly against the name and the digits. If the R.java generator writes the assignment as "ColorStateListItem_lStar = 123;", find() returns false. The replacement is then skipped without any error, and the alias only goes missing later, at compile time.

The fix is to let the pattern accept optional whitespace, using \s*, on both sides of the "=". I keep the replacement itself as it is. It uses lStar.group(), so whatever spacing the source has is matched exactly and kept. The new field still comes out in the compact form, and that is fine Java.

A test should cover both the spaced and the unspaced input and check that the alias carries the captured value. Whether other R-processing code makes the same spacing assumption probably still needs a look.